The permissions flow helper builds its deferred observable on an in-house SupplierObservable wrapper from the app.rx package. That wrapper should no longer be a dependency here. The method should keep its shape and deferral: the permission-gated pipeline is created lazily on each subscription, but on RxJava 3's standard deferred-observable machinery.

Right now the method that takes uiEvents, captureStepDataBundle and keepOpen hands a PermissionGatedSupplier instance straight to the app.rx SupplierObservable constructor, so every subscriber gets a fresh pipeline from that supplier. I want the same per-subscription laziness without the custom class. RxJava 3's ObservableDefer already does this. Importing it under the SupplierObservable alias keeps the declared return type and the constructor name unchanged, so callers probably need no edits, though I still need to check them. ObservableDefer takes a Supplier of an ObservableSource. So I build the PermissionGatedSupplier inside the lambda and call get() on it, casting the result to ObservableSource<Any>.

The cast is unchecked. If get() ever returns something that is not an ObservableSource, subscription fails, so I need to confirm what PermissionGatedSupplier.get() produces. Relying on an internal RxJava operator is fragile across library upgrades, but it is the smallest change here. A test should show that each subscription constructs a new gated pipeline, that permission state is evaluated at subscribe time rather than at call time, and that keepOpen is still honoured.